On the edit screen, after the lanes are drawn left and then zoomed with two spread fingers, the seek bar's ruler labels a region that does not match what the seek bar row actually shows. The ruler should label the visible part of the seek bar row, so that time readings line up with the lanes.

Right now WaveformLayout takes its scroll offset from timeLineScrollView. getScrollPosition and both places that call mediaSeekBar.setSeekPosition read timeLineScrollView.getScrollX(). The code that keeps the playhead in view works on bottomScrollView instead: it calls updateCurrentTime and keepInView there. The seek bar itself probably sits in that bottom row. So when the two scroll views drift apart, which can happen after a drag followed by a pinch zoom, the seek bar is handed an offset for a row it does not live in. The ruler then labels from the wrong place.

The fix is to read bottomScrollView.getScrollX() in all three spots. I could try to force timeLineScrollView to stay in sync, but that only hides the mismatch, so reading the row that holds the bar is the simpler choice. Other callers of getScrollPosition now get the bottom row's offset too, and those are worth a look. Tests should check that the first ruler label's x is at or past bottomScrollView's scroll. They should do this both after drawing a finger far along the lane and after spreading fingers over drawn-left lanes.